The debug listener that prints an actor's property changes is a public top-level class named `Prop$6`, which says nothing about its purpose and looks like a synthetic inner class. Callers that attach debug tracking have to reference it by that name. It should have a descriptive name.

At present the `track` branch in `CreateExtension` builds `new Prop$6(null, Prop.debugCounter++)` and attaches it with `Prop.addListenerTo`. `Create` does the same behind its desktop-only "debug" prop check, and `Prop.debugListener` returns one too. The class itself is simple: a final `ActorPropertyChange` holding a `filterType` (null means all types) and a `debugId`. Its name is the only problem, because a dollar-suffixed number hides what it does and reads like a compiler artifact.

I'm renaming it to `PropDebugListener` and keeping the constructor signature and fields exactly as they are. Every call site just swaps the name, so behaviour, including the null filter and the counter increment, stays the same. `Prop$5` is the scissor-bounds keeper and has the same naming problem, so I'm renaming it to `ScissorBoundsKeeper` in the same pass. I still need to search for any remaining `Prop$` imports or reflective uses. A compile plus a check that `debugListener` returns the renamed type is enough verification.